The animation template editor screen no longer matches the classes it depends on. The audio, music-trim, player, sticker, text-sticker and component-info APIs have moved packages and renamed their methods and fields, so the screen does not build. The saved music choice is also written as a string but read back as an int. The screen should work against the current APIs with unchanged behaviour. Music selection, trimming, preview, draft restore of text and image stickers, and canvas sizing should all keep working, and the stored music position should round-trip.

This activity still calls the old surface of almost everything it touches. It imports AudioSheetAdapter, MusicItem, MusicRepository, AudioPlayerHolder and AudioSelection from packages that have moved. It also uses member names that the collaborators no longer expose: PlayViewController.setPlayListener, the trim view's commitSelection, getSelectedPath and selectedAudio, AudioSelection's label, filePath, category and emptySelection, and the audio adapter's listener and selectedIndex. My job is to point each call at its current name without changing what the screen does. The other edited files follow the same rename pattern, for example applyNeonColor becoming setNeonColor and isItHasRegular becoming hasRegular, so this is a coordinated API realignment.

One thing is a real mismatch, not just a rename. The save button stores PosterConstant.musicSelection with PrefsHelper.putString, but the audio list reads the same "MusicSelection" key back with PrefsHelper.getInt, and the save screen reads it with getPrefInt. I'll write it with putInt so the stored type matches every read. The two duration extras, AudioStarttime and AudioEndtime, get an explicit long cast. The receiving side probably reads them as longs, and a different boxed type under the same key would silently come back as the default. That needs a look on the reader.

The trim-view callback class needs care. Inside it, onSeek calls onPause(), and that resolves to the sibling callback, not the activity's lifecycle method. The old comment had to explain this. The listener interface now names these methods onPlaybackStopped and onPlaybackStarted, so the call reads unambiguously and the comment can shrink. The old no-arg onConfirm, which replays selectedMusic from the start, now maps to onCancel. The old onMusicSelected(AudioSelection) becomes onConfirm(AudioSelection). The save button must call listener.onConfirm(result) accordingly. It still passes null when the trimmed path is empty, and the callback still ignores null. The line that overwrote category from emptySelection becomes the equivalent settings-from-defaults overwrite.

For draft restore, TextInfo no longer carries shadow opacity, sticker id, line spacing, editable, sticker name or sticker colour setters, so those calls go. ComponentInfo has likewise lost id, visible, tag, source and type setters. Its position, uri, name, angle and offset setters are now setPosX/setPosY, setImageUri, setLabel, setRotation and setPosition. The branch that picks component-based restore over the saved-record restore was keyed on getSource() != null and now keys on getCacheKey() != null. setCacheKey copies the saved component's cacheKey value, where setSource copied its source value. I need to confirm that cacheKey really is the renamed source field.

The remaining changes are mechanical renames and should not alter behaviour: AudioPlayerHolder.load, the trim view's reset, resetPlayback, updateLabels and syncProgress, aspectLayout.setRatio, backgroundImage.setAspectRatio, the text effect appliers (enlargeInitials*, applyMaskEcho, applyNeon, setGlithchoffset/degree), the sticker filters (applyTintColor, applyBrightnessFilter, applyXProcess, applyFilter for blur, restoreFromUndoRedo), and the two adapters' listener setters. The blur fallback to 1 for non-positive strength stays as it is.

Beyond compiling, a test should check a few things. The music position saved on confirm reads back as the same int. Seeking in the trim view pauses only the music player and leaves the activity alone. The start and end extras arrive with the expected type. A draft with both a cacheKey-backed sticker and a plain one restores each through the correct path, with glitch, neon and capitalisation styling applied to restored text.